Preset pieces configured for a later stage of the three-match puzzle never show up when that stage is dealt. That happens whenever there are fewer preset entries than the stage number, for example a single entry keyed to stage 2. Presets should appear on whatever stage they are keyed to, so designers can set up specific stages without filling in every earlier one.

In ThreeMatchPuzzle.spawnPresetPieces, presetSpawns is looked up by stage number, but the guard compares stageLevel against presetSpawns.size(), as if it were a dense list. With one entry keyed to stage 2, the size is 1, so stage 2 fails the check and presets become null. The right test is whether presetSpawns contains the stageLevel key. That handles sparse maps and also stages whose key is below the size but missing. The null fallback stays for stages with no entry. Other fixes in the same class, the hintPieces size check and the change so the piece that ends a run starts the next one, go alongside this.

The test opens game "0" and puts one preset of type -13 with count 2 under key 2 in ThreeMatchPuzzleOptions.pieceCounts. It clears the stage, asserts stageLevel is 2, and counts exactly two type -13 pieces in pieceGrid. That pins down that a stage beyond the map's size still gets its presets.